The home tab fragment is hard to read and maintain. It compares server result codes against bare numbers (200, 500, 300) in three separate response parsers, while the project already has named result-code constants for these values. Its message handler field also has an odd, doubled-letter name that appears in the class comment and in other comments. I want the parsers to use the shared result-code names and the handler to have a plain, conventional name, with no change in behaviour: same success path, same log messages, same handling of unknown codes.

The fragment runs two scheduled executors whose tasks only build a Message, set what to 1 or 2, and send it to a public Handler field named Hhandler. The handler then does the view work and network calls on the main thread. Three response parsers handle the banner list, the vehicle totals and the alarm counts. Each reads the "result" integer and branches on code == 200 for success, 500 to log "网络异常" and 300 to log "操作失败". Any other code is silently ignored, and a comment on the banner parser says exactly that.

There is no functional bug here. The problem is that the meaning of these codes lives only in literals and in the Chinese log strings. The same three numbers are repeated in every parser, so a change to the server's code scheme would mean hunting for magic numbers. The project's API class probably already defines CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE. I plan to use those names and nothing new, so I first need to confirm they exist and that their values are 200, 500 and 300. If the values differ, the swap would quietly change which branch runs, and the work would stop being a pure refactor.

I could add private constants inside the fragment, or write a small helper that maps a code to a log message. Both would add yet another definition of values the project already centralises. A helper would also reshape three parsers that differ in what they do on success. Swapping each literal for the matching API constant keeps the if/else-if structure, the log text and the fall-through for unknown codes exactly as they are. That keeps the change easy to review and keeps behaviour provably unchanged.

The rename of Hhandler to handler is the riskier part, because the field is public. Other classes could reach into the fragment and post to it. I need to search the project for any outside reference before renaming. Inside the fragment, the references are the two Runnable run methods that send messages with what = 2 and what = 1. The class Javadoc and the comment in onDestroy mention the field by name, so they change with it or the documentation goes stale. I will keep the @SuppressLint("HandlerLeak") annotation and the anonymous Handler subclass as they are. Fixing the leak pattern is a separate concern.

There are a few edge cases to hold constant. A response with no "result" key makes getIntValue return its default, which matches none of the constants, so it still falls through to doing nothing. The null and empty checks on data in the banner and totals parsers stay untouched. So does the alarm parser's behaviour of clearing warnsCountMap and letting a repeated alarmid take the last value. Exceptions are still caught by the existing catch blocks. The comment about only 200 being success still holds, since API.CODE_SUCCESS should equal 200.

For tests, I want each parser pinned against fixed JSON inputs. A result of 200 with data should update the views or the warnsCountMap as before. A result of 500 or 300 should only log the same messages. An unrecognised code or a missing key should have no effect. I also want a check that the executor tasks still deliver what = 1 and what = 2 to the renamed handler, and that after onDestroy shuts down the executors no further messages arrive.